The nested paging factory type in DynamicListsPagingMechanism now has a shorter name. The add-collection tasks for Play Now and for selection still refer to it by its old, redundant name. They need to use the current name so the code compiles and reads consistently.

AddCollectionToPlayNowTask keeps a DynamicListsPagingMechanism.PagingMechanismFactory as its pagingMechanismFactory field and takes one through its constructor. The nested type is being renamed to DynamicListsPagingMechanism.Factory. The "PagingMechanism" prefix only repeats the enclosing class name, so every reference has to follow the rename. Otherwise this class no longer compiles. The field and the constructor parameter both change type. Their names stay the same, and so does how the task uses them.

The same rename applies to AddCollectionToSelectionTask's field and constructor parameter. It also applies to the explicit casts in AddCollectionToPlayNowTaskFactory and AddCollectionToSelectionTaskFactory, which turn pagingMechanismFactoryProvider.get() into the factory type. The comment near the cast in AddCollectionToSelectionTaskFactory mentions a ClassCastException, so the cast target must match the renamed type exactly. Keeping a type alias is not possible in Java, so I update the references directly. I should grep for any remaining uses of the old name. No behavior changes, so a successful build plus the existing task tests are enough.